The boot-time rescheduling test only covers one animal that has one stored reminder. That can't show that a reboot restores the alarms for every animal. The test should store reminders for more than one animal and confirm that each one gets an alarm after boot.

Right now bootSchedulesTheStoredReminders signs in, adds one animal called "Rex" and stores one past monthly "Pills" reminder under that animal's key. It checks that there are no alarms at first, then sends ACTION_BOOT_COMPLETED and expects exactly one alarm. A boot handler that only looked at the first animal, or that stopped after one reminder, would still pass this. I'll build the same past reminder in a loop over "Rex" and "Mia", add each animal with TestSupport.addAnimal and store the reminder under that animal's key. The assertion after boot then expects two alarms.

Both reminders have the same fields, so the next-trigger check that follows can keep reading alarms().get(0). Either alarm should give the same expected time, so the order of the alarms doesn't matter. The check before boot, that there are no alarms yet, stays as it is. That confirms that storing reminders for several animals schedules nothing by itself. What the test needs to pin down is that the count matches the number of stored reminders across all the animals.